The channel-picking onboarding screen returns a raw numeric layout ID that no longer matches any resource in the current build. Inflating it can crash or show the wrong view. The screen should instead use a real, named layout from the app's resources so that it loads reliably.

Right now getLayoutForActivity in OnboardingChannelActivity returns the hard-coded integer 2131427357. That number names no resource in this build's layout table, so whatever the base activity does with it probably fails at inflation or picks up an unrelated layout. A bare literal also can't be checked by the compiler. I'll import the app's R class and return a symbolic layout reference, so resource regeneration can't break it again. No dedicated layout for this screen exists, so I'll use R.layout.activity_base, the main base activity's layout, and leave a short comment explaining why. I'm not inventing a new layout file, because I don't know what this screen originally looked like.

I still need to check that activity_base works when inflated under ObtaniaBaseActivity. I also want to look for other activities that return raw layout numbers, since they probably have the same problem. A test should launch the activity and confirm it inflates without crashing.